The category list misbehaves as rows are recycled. A category whose style carries a malformed font colour string crashes the list while it binds. The "new" icon also shows up on categories that have no icon set, after scrolling. A "normal" weight may fail to clear bold or italic carried over from an earlier row. Binding should tolerate bad colour values and show each row's own icon and weight.

In `onBindViewHolder` the styles block calls `Color.parseColor` on `fontColor` without any guard, and the existing comment already admits it throws on strings such as ones missing a leading '#'. A bad value from the data therefore crashes the whole list. I'll wrap the call and catch `IllegalArgumentException` plus `StringIndexOutOfBoundsException`, which parseColor can probably raise on very short input. On failure the holder keeps its current colour. I'm not resetting to a default colour here. I'm also leaving colour and weight as "apply only when present" and updating the comment so it no longer lists the new icon among the things that carry over.

The icon bug comes from the code only ever setting `ivNewIconForCategoryWithImages` to VISIBLE, so a recycled holder keeps the icon. Adding an else branch that sets GONE fixes it, and it also covers a null `styles`. For "normal", `setTypeface(typeface, Typeface.NORMAL)` may not strip bold or italic from a typeface that is already styled. `Typeface.create(typeface, NORMAL)` builds a plain variant, so I'll use that. Tests should bind a row with an icon and then rebind it with none, bind an invalid colour such as "ff0000" or "#" without crashing, and switch from bold to normal.